Every place that loads a rounded image through RoundImageView.loadImage passes the same two trailing values, 0 and 6, by hand. This happens across the chat message adapter, the anchor, rank, gift, game, album and bill lists, and more. The repetition is noise. It hides what each call is really about, which is the view and the URL, and any new caller can copy the numbers wrong. Callers should be able to ask for the standard rounded load with just a view and an image URL, and the images should look exactly as they do today.

Right now each rounded-image load reads RoundImageView.loadImage(view, url, 0, 6). The chat adapter alone does this about ten times: the gift row avatar, the image message and its avatar, the voice message avatar, the text message avatar, the standalone image, the card avatar, the first-message header, the overlay big picture, and each picture in the horizontal strip. The other adapters do the same for their single avatar or icon. The meaning of 0 and 6 is not spelled out at any call site. Probably one is a placeholder or error resource and the other a corner radius, but I need to read the loadImage definition to be sure. Either way, no caller in these files passes anything other than 0 and 6.

The root issue is that this is a standard style that every caller has to restate. Since the values never vary here, they belong with the loader as its default, and each call site only names the view and the source. Some of these sources are URL fields and one is whatever pickOtherHead returns.

I am choosing to make the two-argument form the normal way to call it, not to add a separately named helper such as a "loadAvatar" wrapper. A new name would leave two ways to do the same thing and would not shorten the existing calls any more cleanly. Whatever form I give the loader, calling it with just the view and source has to resolve to exactly 0 and 6. Otherwise every avatar in the app silently changes shape or placeholder. If some caller elsewhere in the project passes other values, the explicit form has to keep accepting them. I will search the whole project for loadImage calls with extra arguments before I narrow anything, because files not touched here may depend on them.

The edge cases are mostly about not changing behaviour. In the standalone image row, the view is set to GONE when item.url is blank, but loadImage is still called. That must keep working with a null or blank URL, just as it did with the explicit arguments. In AnchorListAdapter, PhotoAdapter2 and AlbumAdapter, only one branch uses RoundImageView, and the other branches use a different loader or a drawable; those branches stay as they are. The first-message layout still calls pickOtherHead unconditionally, and that behaviour and its comment carry over unchanged.

Beyond the chat adapter, every other adapter and view that repeats the pattern gets the same edit: AnchorListAdapter, LikeUserAdapter, both OnMicAdapters, AvatarSelectAdapter, the anchor adapters and the total/card variants, PhotoAdapter2, GameSelectAdapter, GameIconAdapter, DiscountView, GiftGoodsAdapter, FansRankAdapter, AlbumAdapter, RankAdapter2 and BillAdapter. More files probably follow the same pattern, and I will sweep for the four-argument form so none is left behind. A leftover would still compile if the explicit form remains, but it would defeat the point.

A test should pin down that the short form and the old explicit form produce the same request. Concretely, it should check that loadImage(view, url) applies the same placeholder and corner treatment as loadImage(view, url, 0, 6), and that a null or blank URL does not throw. If the explicit form survives, a second check should confirm that non-default values still reach the loader.